When the storage permission is refused on the home screen, the request pops up again right away, because the screen asks every time it comes back to the foreground. The user can never leave the prompt. After a refusal it should not ask again at once. It should still ask on a later return to the screen. Separately, logging a failed network check can crash when the error has no message.

Right now `onResume` always calls `checkStoragePermission(this)`. The system permission dialog pauses the activity, and answering it resumes the activity. So a denial is followed straight away by another request, in a loop. Moving the check to `onCreate` would stop the loop, but it would also stop asking when the user comes back later, which is still wanted. I'll override `onRequestPermissionsResult`, call super, and set a boolean field there. `onResume` skips the check once while the field is set and then always clears it. That way only the resume right after an answer is skipped. A plain denial is the tricky case. A grant is harmless either way, since the check would find the permission held.

In the background task, `e.getLocalizedMessage()` can return null. Passing null to `Log.v` probably throws inside the catch block, and then `publishProgress` for status 4 or 5 would never run. Wrapping it in `String.valueOf` avoids that.

The test should pin down the sequence: the first setup asks; after a denied result, a pause and resume leaves the last request unchanged; a second pause and resume asks again.